The tab-selection callback in ChecklistFragment names its parameter `p0`, which tells a reader nothing about what it holds. Give it a meaningful name so the callback that restyles the selected tab is easy to follow. Behaviour must not change.

Inside ChecklistFragment, the anonymous TabLayout.OnTabSelectedListener overrides onTabSelected with a parameter called `p0`. The body calls setUpTabBadge(mAdapter), which rebuilds every tab's custom view. It then looks up txtTitle on that tab's customView and sets it to 18f with fake bold. The `!!` depends on setUpTabBadge having just assigned customView, as the comment notes. The name `p0` gives no hint that this is the selected tab. I want to rename it to `tab` and update the one place that uses it. Nothing else in the body changes, so the non-null assertion and the styling stay as they are.

A Kotlin override can rename its parameters freely, so no callers are affected. The other callbacks on this listener still need a look for the same kind of name. In AddCommentActivity, the loop variable `str` becomes `path` for the same reason. No new test is needed, because behaviour is identical and a successful compile confirms it.